Several method names used by the decoration building say little about what the methods do. The stream loader is just `load`, the emitter call that `Decoration` uses to decide whether to rebuild is `bindRender`, and the menu dialog and visibility calls are vague. The menu calls are also unclear about whether a dialog appears at once or waits behind another. I want `Decoration` to follow the clearer naming used across the project, with no change in behaviour. Inconsistent names make the save-loading and rendering paths hard to follow.

`Decoration` overrides `load(DataInputStream)` with an empty body, so a decoration record reads nothing beyond what its caller reads. `Buildings` calls that method on each building while it walks the saved stream. If I rename the base method, every override has to follow. The `@Override` annotation turns a missed one into a compile error rather than a silent fallback to the base reader, which could misalign the stream. `resetSpans` is overridden as protected and only calls super. I'm widening it to public, probably because the base method is becoming public and an override cannot narrow visibility.

In the draw method, modes 10 and 12 call `bindRender` on an emitter. If that returns false, or the emitter is null, they create a new one, backdate its start by 1250 ms, bind it again and draw. The boolean result drives the rebuild, so the renamed emitter method must keep the same true/false meaning. Only the name changes.

The menu is also moving to distinct entry points. The price dialog in the decoration branch should probably queue when another dialog is up rather than force itself on screen, which matches how other callers now choose between queueing and showing immediately. `setMenuVisible` now takes a byte as its second argument, so `null` no longer fits. I'll pass `(byte) -1`, which I take to mean "no target", though that still needs a check against the menu code. Other files rename scene, inventory and renderer calls at the same time, so the whole project needs to compile together.

A test should pin down three things. Loading a save with decorations must keep later records aligned. Modes 10 and 12 must rebuild the emitter only when the update call fails. Clicking an enabled, in-view decoration must still hide the menu and return true.